The MembershipScreens entry point only exposes the coroutine helpers and formatDate. Screens reached through it cannot use the shared UI pieces: the section title, the payment status label, the switch row and the content container. Callers need these through the same static facade so that membership screens keep a consistent look and show payment statuses uniformly.

MembershipScreens is a @JvmStatic facade that forwards to top-level functions in app.screens2, such as launchAdminAction and formatDate. I'll follow that pattern. SectionTitle and SwitchRow become @Composable forwarders to the package-level versions, written with fully qualified names so the object's own members don't call themselves. ContentContainer is different. It takes an explicit composer and a changed mask, so it stays a plain non-@Composable function that passes those through, like the explicit-composer helpers in Components.

StatusLabel is the one forwarder that does real work. It takes a raw status string, looks it up in statusLabels to get a label and a colour, and falls back to the raw string in AppColors.Muted when the status is unknown. It then calls the two-argument StatusLabel. Overload resolution must land on that two-argument version and not recurse, and I still need to check where it resolves. A test should cover a known status, where both label and colour come from the map, and an unknown status, which shows verbatim in Muted.